The base fragment's check for whether times use the 12-hour clock is named as if it were about screen size. This misleads anyone reading the day-detail and hourly views. The name should say what it actually reports, the user's 12-hour time preference.

In the day-detail screen, BaseFragment's isLargeScreen() picks the time pattern ("hh:mm a" versus "HH:mm"). It is also passed as the time-format flag to HourlyForecastAdapter. Its javadoc and body show what it really does: it parses the KEY_FORMAT_TIME_12H preference. So the name is simply wrong, and a reader could reasonably assume layout logic is involved. I'm renaming it to is12HourFormat() and updating every caller. Here that means the timePattern choice and the adapter argument. It also covers HourlyFragment and WeatherHomeFragment, where the sunrise/sunset formatting and resizeHourlyChart depend on it.

This is a rename, not a behaviour change. The day-detail screen should produce exactly the same strings for both preference values. I'm not adding a separate screen-size check. The chart-margin branch already keys off this preference, so its comment only needs rewording, not new logic. A test should pin that "true" gives "hh:mm a" formatting and anything else gives "HH:mm". The remaining callers across the project still need a search.